The dealer-selection handler that reports the chosen dealer back to the current tab in the commission and auto-garant flows no longer matches how LauncherActivity exposes its selected tab fragment. It should use that current accessor so both flows still deliver "SELECTED_DC_CODE" to the active tab's router and then close the sheet.

Right now OnDealerSelected, in both the isCommissionFlow and isAutoGarantFlow branches, casts popup.activity to LauncherActivity and reads selectedTabFragment as a property to reach the tab's router and send "SELECTED_DC_CODE" with the dealer. The same access pattern shows up in DealershipItemClickHandler, TestDriveConfirmFragment, UnauthServiceFragment, ReselectOrBackAction, CommissionSellRequestFragment and ServiceOrderScrollableFragment, and all of them are moving to calling getSelectedTabFragment() instead. So LauncherActivity probably now offers the selected tab as a function rather than a property, and I update this file to match. I only change how the tab is looked up. The null-safe chain, the hard cast and the branch order stay as they are.

Other callers may still use the property form, so those need a look. A test should check that in each of the two flows the selected tab's router receives "SELECTED_DC_CODE" with the dealer, and that DealerCenterBottomSheet is dismissed. It should also check that a null selected tab neither sends a result nor throws.